The install dialog manager reports that it has shown an install dialog even when no dialog appeared. When the ad info for a download is missing, the dialog step quietly bails out. The caller is still told the prompt was shown, the pending entries are cleared, the stored entries are wiped and the "shown" state is set. The user never sees the prompt, and the pending install records are lost. The manager should report success only when a dialog is actually displayed. When nothing is displayed, it should leave its entries and stored state untouched so a later attempt can still prompt the user.

Right now the entry method that decides whether to prompt calls startInstallFlow and then returns true unconditionally, or sets recordShown to true. This happens in two places: the branch where there is download info but no entries, and the loop that picks between an entry and the latest download by file modification time. startInstallFlow itself returns nothing. It clears entries, calls showInstallDialog, sets shown, resets the create time on DownloadCore, clears the store and logs. But showInstallDialog returns early when downloadAdInfo is null, after only reporting a warning. So every one of those side effects runs for a dialog that was never built, and the caller is told it succeeded.

My fix is to let the result travel up the chain. showInstallDialog will return false on the null ad info path and true after it has called showAlertDialog, sent the event and set pendingPackageName. startInstallFlow will call showInstallDialog first and return false right away if it fails. Only after a successful show will it clear entries, mark shown, reset the create time and clear the store, and then return true. The caller will return that value directly in the empty-entries branch and assign it to recordShown in the loop. The loop still breaks after the first matching entry whether or not the show succeeded. I am keeping that, because trying other entries would change which record gets offered, and I don't want to change that here. The alternative was to check the ad info up front in the caller. That would duplicate the lookup and break again if showInstallDialog gains new failure paths, so returning a boolean from the place that actually knows is the better choice.

Moving the dialog call ahead of entries.clear() changes the order. Previously entries were cleared before the dialog was shown. I don't see showInstallDialog reading entries in the parts I know, but I should confirm that. startInstallFlow is public, so its other callers probably exist and now get a boolean they can ignore. Since the return type changes from void to boolean, they still compile, but they should be reviewed to see whether they ought to react to a false result.

Tests should cover two cases. When the download has no ad info, the method returns false, shown stays false, and both the in-memory entries and the store are left untouched. When ad info exists, it returns true and the state is cleared as before. Both the empty-entries branch and the entry-selection branch should be covered.